In the ending scene, the four bouncing characters drawn beside the centre, each with its own shadow, are monsters. Their shared vertical position is still named as if they were fruit, and the ending test's wait message calls them "the fruits bounce". Anyone reading the drawing code or a failing test ends up looking for fruit that isn't there. The name and the test wording should say monsters, so the code and test output match what is on screen. The drawing itself must not change at all.

In this part of the ending draw code, a local `fruitY` is set to `groundY - 36`. It is the base vertical position for four 35×36 sprites at `x1` through `x4`. Each sprite gets a `drawShadow` call and then a `Sprite.drawFrame` call. That call draws either the mirror image (when `blink == 1`) or the raw image (A, B, D, C), offset by its own bob value. The sprites at `x2` and `x4` sit 5 pixels lower than the other two. The trouble is only the name: these sprites are the monsters, yet the variable says fruit. That makes the block harder to connect to what it draws.

I'm renaming the local to `monsterY` and changing every use. Those uses are the four shadow calls and the eight drawFrame calls across both blink branches. I'm not adding a constant or a helper, and I'm not factoring out the four near-identical blocks. That refactor may be tempting, but it would change the structure along with the wording. The point here is a pure rename that keeps behaviour the same. Because the variable is `final` and local to this block, a rename cannot leak elsewhere.

The main edge case is missing an occurrence. A stale `fruitY` would simply not compile, so that risk is small. The real concern is the opposite mistake: changing arithmetic by accident, for example dropping the `+ 5` on the `x2`/`x4` sprites or mixing up bob values. Those must stay exactly as they are: `bobA` for x1, `bobB` for x2, `bobE` for x3 and `bobD` for x4. The split lines where `monsterY` and `+ 5 + bob` wrap need the same care.

The other change belongs to the ending test. There, the wait description "the fruits bounce" becomes "the monsters bounce". The condition it checks stays the same: `game.screenPosY` moves away from its recorded value within 2000 ms, after the fireworks wait. The test should still pass with only its message text changed. That shows the rename did not alter timing or positions. Other comments or messages in the project that call these sprites fruit still need a search and a look.